The recent hardening of Save As for recordings, and the matching stricter checks in the archive service, are to be backed out together as one set so the code returns to its earlier, simpler form. Save As should write the converted WAV straight to its destination file, with no intermediate staging file and no up-front rejection of a missing file type or encoding. The test that covered saving into the download folder itself goes with it, since it describes behaviour that no longer holds.

Today `SaveRecordingAsAction.call` does two extra things. First, it throws a `MediaException` when `fileType` or `encodingType` is null. Second, it converts the audio to NB_MONO and then to the requested encoding, and `AudioSystem.write` sends the result to a `.part` file in the target directory. `Files.move` with `REPLACE_EXISTING` then puts that file over the final WAV, and a `finally` deletes any leftover `.part` file. I am withdrawing all of this along with the archive service checks. So `call` goes back to writing the WAV directly to `mediaFile` inside the try-with-resources and recording it in `mediaFilePath`. The metadata export that follows stays as it is.

Once these lines go, `MediaException` and `StandardCopyOption` are no longer used here, so their imports go. I am not adding any other guard. A null `encodingType` probably now fails later, inside `getAudioFormat`, and I still need to look at what that produces. `fileType` no longer takes part in anything in this method.

Backing this out also brings back the case the staging file existed for: a Save As into the download folder itself, where the target WAV is the same file still being read. Writing there directly is the situation the earlier code avoided. It needs its own follow-up and must not be treated as intended. In `ConnectorActionsTest`, the block that saved into the source directory goes, because it asserted that the source is replaced whole and that no temporary file is left. Its now-unused imports (`assertArrayEquals`, `assertNull`, `PcmAudioFormats`, `File`, `Arrays`) go with it. The remaining test still has to show that a normal save and its `revert` create and then remove the media and metadata files.